A CustomClickableTextView that has no left compound drawable crashes during setup. The code grabs the left icon slot unconditionally to size and tint it, and the crash comes from that. Plain clickable text without an icon should simply render, with no special setup needed.

Right now, after the touch listener is set, the view calls getCompoundDrawables() and reads drawables[0] with no check. That slot is null whenever the layout or code has not set a left compound drawable. Passing null into the ScaleDrawable constructor and then using what comes back for bounds and tint probably throws, and the existing comment even says so. There is no icon to resize or tint in that case, so the cleanest fix is an early return when drawables[0] is null. I prefer that over wrapping each later step in its own null check, or swapping in a placeholder drawable, because either of those would leave an empty 20dp icon slot or scatter checks through the code.

The early return must come after setOnTouchListener, so click handling still works for icon-less views. The comment gets rewritten to describe the new behavior. I still need to confirm nothing below the return does setup that icon-less views need. A test should inflate the view with no left drawable and assert it does not crash and still responds to touch. It should also check that a view with a left drawable still gets 20dp bounds.